The upgrade checker always writes the downloaded APK to a hard-coded "/sdcard/" path. On devices, or in a test environment, where external storage is mounted somewhere else, the download and the install intent point to the wrong file. The APK location should follow the device's real external storage directory.

Right now the UpgradeChecker constructor sets apkPath by joining the literal "/sdcard/" with the package name and ".apk". That string only works where external storage really lives at /sdcard. Android exposes the actual location through Environment.getExternalStorageDirectory(). Under Robolectric that directory is a temporary folder, so the hard-coded path probably breaks the install test too. I'll build the path as new File(Environment.getExternalStorageDirectory(), packageName + ".apk").getPath(). Using File instead of string concatenation also avoids doubled or missing separators. I need to check that File is already imported in this class, and that everything else that reads or writes the APK goes through apkPath, not a second literal.

The test should click the dialog's negative button, which the test treats as the upgrade action. It should wait for a started activity and check that the intent is ACTION_VIEW. The data should be Uri.fromFile of that same external-storage file, the type should be "application/vnd.android.package-archive", and the file length should be 32 * 1024. Comparing the intent data with a file built from Environment confirms the download and the intent use the same location.